The gallery screen builds its image list in a shared static list. That list is only emptied when the user leaves through Back or the back button. If the screen is recreated, for example on rotation, the same images get listed twice. Each image should appear exactly once every time the gallery is opened or recreated.

Right now GetImageActivity.imageList is static. BackToMainClickListener clears it before starting MainActivity, and its comment says Back does the same, so a later visit does not list every image twice. Anything that rebuilds the activity without passing through those paths, such as a configuration change, scans the folder again and appends to stale entries. Adding more clear calls in more exit paths would only move the hole somewhere else. The better fix is to make the activity own its list, or at least reset it whenever it fills. Then the clear in BackToMainClickListener is no longer needed, and I drop it along with the part of its comment that explains it.

The existing test leavingGalleryEmptiesItsList gets a new name, reopeningOrRecreatingGalleryListsEachImageOnce. It makes three images, sets up the activity through an ActivityController, calls recreate(), and asserts the adapter has exactly 3 items. It then keeps the existing checks that reopening and tapping back still navigate to MainActivity.